Each time the crop screen is reset, for example after rotating the image, a new crop overlay is placed on top of the old one instead of replacing it. The stale overlays pile up in the crop area, so only one current crop view should remain after every reset.

resetCropView posts work to the UI thread. That work sizes cropLayout to sourceBitmap's width and height, builds a new CropDrawView over sourceBitmap, and adds it to cropLayout. Nothing detaches the previous drawView first, so every call leaves one more child in the layout. After a rotation, the old view, built over the unrotated bitmap, still sits underneath the new one. The simplest fix is to remove the current drawView from cropLayout just before constructing its replacement. I prefer that to clearing all children, because cropLayout may hold other views, which is worth checking. On the first call drawView is probably still null. ViewGroup.removeView should simply find nothing to remove in that case, but I want to confirm it tolerates null. I also update the doc comment so it says "replaces" instead of "attaches".

The rotation test should pin down that the cropIt layout has exactly one child after rotating. That test also needs to import ViewGroup.